The result bars for a question's answer options always animate to full length. So every option looks equally popular, whatever its count. Each bar should end at that option's share of all answers, so that 3 of 4 people shows three quarters. When nobody answered, bars should stay empty.

In ResultQuestionAdapters the progress bar gets setMax(1000). An ObjectAnimator then animates "progress" from 100f to 1000f. That means every bar finishes full, and getKisiSayisi() never affects the length. The comment even says so. The end value has to come from the data. I'll sum getKisiSayisi() across itemsList and end the animation at 1000f times this item's count divided by that total. I keep max at 1000 so the share keeps enough resolution, and I keep the 100f start, the 200 ms duration and the LinearInterpolator as they are.

A total of zero would divide by zero, so in that case the end value is 0f. The bar then animates down from 100 to empty. Computing the total on every bind is a linear loop over a short list, which is acceptable here. The comment needs rewriting to match. A test should wait for two rows with counts 3 and 1 and check that their progress settles at 750 and 250.